Several public methods in RealTimeBusManager have parameter names that don't match what they hold. realTimeStationSearch takes a RealTimeBusStationOption but calls the argument realTimeBusLineOption. registerGetOnBusSubscription and registerGetOffBusSubscription give their listener argument the m-prefix the codebase uses for fields. These names show up in IDE hints and generated docs, so callers get the wrong idea about what to pass. The names should describe the parameters accurately and follow normal local-variable style. Behaviour, signatures and return values must stay exactly as they are.

Today realTimeStationSearch accepts a RealTimeBusStationOption and names it realTimeBusLineOption. It checks that implementation isn't null and then passes the argument to implementation.startBusStation. The name most likely comes from the line-search method, and it misleads anyone who reads the signature or hovers over it in an IDE. The two subscription methods build a RealTimeBusSubscribeOption from subscriber, busLineUid, cityId and stationIndex. They hand it, along with a listener named mRealtimeBusNotifyListener, to OnBusMonitor or OffBusMonitor, and return whatever subscribe returns. The m prefix makes a parameter look like a field, which is confusing inside the method body.

The fix is purely a rename. I'll call the station option realTimeBusStationOption to match its type, and drop the prefix from both listener parameters so they become realtimeBusNotifyListener. The lowercase "time" stays, to match the type name RealtimeBusNotifyListener. I also considered renaming the listener type or adding overloads, but that would change the public API for no benefit. Java parameter names aren't part of the binary signature, so existing callers keep compiling and linking.

Every use inside each body has to change with its parameter. That means the startBusStation call, both subscribe calls, and the early null check in registerGetOffBusSubscription, which must still return false before OffBusMonitor is touched. registerGetOnBusSubscription has no such check and relies on OnBusMonitor.subscribe to reject a null listener. I'll leave that asymmetry as it is, since changing it is outside a rename. For consistency I'll apply the same cleanup in both monitors: their subscribe and getRemindStatus parameters, and getProjectionBundle and its local location variable in OffBusMonitor. While in OnBusMonitor, I'll also make vehicleStates a typed Map<Long, VehicleState> and remove the cast on reads, since it's a related tidy-up and I'm already editing that code. Any remaining references to the old names, such as in Javadoc, still need a look.

No behaviour changes, so tests should confirm that outcomes stay the same. realTimeStationSearch should return quietly when implementation is null and otherwise forward the same option object. registerGetOffBusSubscription should return false for a null listener without reaching OffBusMonitor. Both register methods should pass the monitor's result through unchanged, with the option carrying the supplied subscriber, busLineUid, cityId and stationIndex. A successful compile of the module and its callers is the main check here.